The session summary's counters for user accounts, communities and community switches in the org switcher, and for file searches in the chatter box provider, are gated on whether the summary is switched on. They should instead be gated on whether the summary is currently collecting, so they follow the same on/off state as the rest of the tracker and the totals reported for a session stay accurate.

Right now `populateUsersList`, `populateCommunitiesList` and the community click handler in the org switcher read `AppEventTracker.sessionSummary` and only write `userAccounts` or `communities`, or increment `communitySwitches`, when `sessionSummary.enabled` is true. `incrementFileSearchesPerformed` in the chatter box provider uses the same guard for `fileSearches`. The tracker probably now exposes `active` as the flag that says whether the summary is collecting. I still need to check whether `enabled` is being removed or only losing that meaning. Either way, these call sites should all read one flag. I'm making a one-token swap at each guard rather than adding a helper on `SessionSummary`. That keeps the change small and leaves every counter's behaviour the same apart from which flag gates it.

I'll search the project for any other reads of `sessionSummary.enabled` so none of them drifts out of step. The Kotlin comment still says "enabled" and probably deserves a wording tweak. Nothing around the guards changes: the single-account path still updates `userAccounts`, and zero communities still records 0. A test should set `active` true with `enabled` false, and the reverse, then check that each counter is written only when `active` is true.